Many Robolectric tests each declare their own nested MartianApp subclass that does nothing at start-up, copied nearly word for word. The duplication is noise and a chore to keep in step when MartianApp's abstract methods change. These tests should share one test application instead.

Today EditFuncWordViewTest points @Config at its own nested App, which extends MartianApp with an empty init(), returns null from getTopActivity() and false from both isActivityTop overloads. The same class, differing at most in its comment, appears in CaptureButtonTest, PublishRichColorViewTest, AlertBeepAdapterTest, BgmSubTypeFragmentTest and others. A shared no-op application, TestMartianApp in cn.syvefen.lib.basic.app beside MartianApp, lets every test point @Config at it and drop its copy. The alternative, a base test class every test extends, would tie unrelated tests together for the sake of one annotation value.

In this file the android.app.Activity import served only the nested App, so it goes. The MartianApp import stays, since the test probably uses it elsewhere. The edge case is MsgHintViewTest, whose App called CornerStone.init(this) in init(). I still need to check whether the badge test passes without that call. The check is simply that every migrated test still passes.